The process-stream helpers are harder to read than they need to be. In startEaters, the parameter that runs the stream readers and the closer is named listener, even though the Javadoc calls it an executor and the code only ever calls execute on it. closeStreams also casts the error and input streams to Closeable for no reason. The behaviour should stay the same, but the names should match what the code does, and the redundant casts and the import they need should go.

Right now startEaters takes a ProcessListener named listener. It submits two StreamPump tasks for "out" and "err" through it, waits on startedLatch, and then submits a ProcessCloser tied to doneLatch. The Javadoc describes this argument as "the given executor", and the only method the code calls on it is execute, so the name listener points readers the wrong way. I am renaming it to executor. The type stays ProcessListener, because changing the type would reach into every caller. A parameter rename does not touch call sites in Java, so the three execute calls are the only other lines that change. In closeStreams, process.getErrorStream() and process.getInputStream() are already InputStreams, which are Closeable, so the explicit casts do nothing. Dropping them removes the last use of java.io.Closeable in this file, and its import can go.

This is the same kind of cleanup as in ProcessExecutor, where environmentTx becomes environmentConsumer, the delay semaphore becomes gobblersDone, and an unused Closeable import is dropped. I am keeping behaviour the same: the latch ordering, the close order of stdin, stderr, then stdout, and the quiet close are all unchanged. One thing worth checking is that FileUtil.closeQuietly still resolves to the same overload for an InputStream argument without the cast, since an overload that takes InputStream would change which method is called. No new test is needed. The existing tests for stream pumping and closing should keep passing unchanged.